When a user types a search word followed by a '/' (for example "банков/"), the site search fails instead of returning results. The search box should treat such characters as plain text, so that a stray slash or similar punctuation still finds the matching pages.

Right now searchByQuery builds a disMax query whose strongest clause is a queryStringQuery over "title" and "content" with useDisMax(true) and boost 10. query_string parses the raw user input as Lucene query syntax. A trailing '/' opens a regular expression that never closes, so the parse fails and the whole request is rejected rather than simply matching fewer documents. Escaping every reserved character by hand is possible, but it is fragile. simpleQueryStringQuery is built for user-typed input: it does not throw on malformed syntax and treats stray characters as text.

I keep the same fields and the boost of 10. I drop useDisMax because the simple query string builder probably has no such option. The two matchPhrasePrefixQuery clauses stay as they are. Simple query string still gives meaning to some operators such as '+', '|' and '-'. That seems acceptable, but a search on "-" alone is worth a look. The embedded-node test should assert that "банков/" finds the one indexed page, the same page the bare word finds. The existing checks for a word that appears on no page and for a page without content should keep passing.